The code that binds a real AudioService or AudioCacheService under Robolectric is copied into several test classes, and some tests borrow it from unrelated test classes. The binder passed differs between copies. Tests should share one place for wiring a screen's bindService to a real service, so the copies cannot drift apart.

Right now Audio66752PlaylistTest has a static bindAudioService that builds an AudioService and registers it with the shadow application for the audio START action, using a ServiceBinder wrapper. Audio66752CacheTest has a matching bindCacheService. AudioServiceTest.startScreen repeats the audio registration inline. LauncherSupport has its own private bindLocalService that passes service.onBind(intent) rather than a ServiceBinder. So the launcher path gets the service's real binder and the test helpers get a ServiceBinder wrapper. On top of that, Audio66752TrackInfoTest and Audio66752CacheTest reach into other test classes just to get these helpers.

I'll move both helpers into LauncherSupport, which already says it starts things "as Android would". Its bindLocalService becomes package-visible and takes a service instance instead of a class, so AudioServiceTest can pass in the service it already built. Every path then registers onBind's binder. The action strings stay the same: "com.prilezo.spanish.audio.audio.action.START" for audio and "com.prilezo.spanish.audio.AudioCache.action.START" for cache. I'll update the callers and drop the ComponentName imports that are no longer used. I still need to check that the screens cope with the binder AudioService.onBind and AudioCacheService.onBind return, since it replaces the ServiceBinder wrapper. The existing playlist, cache and track-info tests passing again would confirm that.